The search and view command handlers each copy the CommandSender into a redundant local alias p and then use that alias for the permission check and every reply. It adds noise and makes readers wonder whether p is a special Player cast. Clean this up in both handlers so they read plainly, with no change in behaviour for players or the console.

In onCommand of the search command, the code assigns sender to a local CommandSender p, with a comment saying players and the console alike can run it. It then checks p.hasPermission("CommandLog.search") and sends every message through p: the positive and negative results, the missing-file notice and the usage lines. ViewCommands follows the same pattern. The alias is the same reference with the same type, so it adds nothing. The name p suggests a Player, which is exactly what the comment has to explain away. Dropping the alias and calling sender directly makes the permission check and the replies read as they are. Because nothing is cast, console support stays intact without a comment.

I am not casting to Player or adding an instanceof check, since both handlers are meant to work from the console. The permission node, the message texts and the return values stay as they are. Returning false still applies when permission is denied, and returning true still applies otherwise. ViewCommands needs the same edit so the two handlers stay consistent. There is no logic to test here. A quick check that both commands still answer from the console and in-game is enough.